The sign-in activity's fields no longer line up with what the rest of the sign-in screen reads from it, such as the day list's idea of today's weekday. Names should be consistent across those classes. The page-slide and card-update steps should be testable from the same package.

The activity holds month and year plus selectedDay, firstWeekday, selectedIndex, pendingDay and lastPosition, the last starting at 0. The day list adapter reads the 1-based current weekday from its activity as currentDay, together with signedToday and signedDays. I want one set of names, so I am renaming the activity fields to day, weekDay, seriesLogNum, logCount and updateMode, keeping updateMode at 0. The adapter then compares positions against weekDay - 1 and weekDay instead of currentDay. Other readers of the old names probably also need updating, and I still need to check them.

updateSlideDirection sets RIGHT when the new position is above mcurrentPage, handles a lower position in the else-if branch, and always stores the new page. updateCard reads the cards from cardAdapter and acts on slideDirection. Both are private now, so tests could only reach them through reflection or by driving the pager. Making them package-private is simpler. A test should pin that a larger position gives RIGHT, that an equal position leaves the direction unchanged, and that mcurrentPage follows the call each time.